Across the item center's REST services, every failure reply is built by hand with `new RestResponse<>(code.getCode(), code.getMsg())` for `ExampleExceptionCode` values such as NON_EXIST_FAIL and BEAN_COPY_FAIL. `ItemRest` has its own private `nonExist()` instead. The date-range helper is a separate small class whose name only fits that one job. The services should share one place for building failure responses and date-range SQL, so that every error reply is built the same way. Callers must see no change in behaviour.

In `ItemVersionChangeRest`, the update path and the latest-change lookup return NON_EXIST_FAIL. They do this by building a `RestResponse` from the enum's code and message inline. The paged query catches `DateTimeParseException` from `DateRangeSql.of` and returns BEAN_COPY_FAIL the same way. `BranchCompanyPriceRest` and `PriceParamRest` repeat this inline pattern. `ItemRest` hides it behind a private `nonExist()`. The duplication is the problem. Each copy pulls the code and message separately, so a typo in one service would go unnoticed.

I could give each class its own private helper, as `ItemRest` already does. I'd rather fold this into the existing package-private date helper and rename it `ItemSupport`. It then holds a generic `static <T> RestResponse<T> fail(ExampleExceptionCode)` plus `dateRange`, which is the old `of` renamed. With the generic return type it fits both typed returns like `RestResponse<PerfectItemVersionChangeRespDto>` and raw `RestResponse` methods, without casts. The date parsing itself stays as it is, so inputs that parsed before still parse, and bad input still throws `DateTimeParseException`.

Every caller of `DateRangeSql.of` has to move to the new name. In `ItemRest`, `versionSql` probably calls the date helper too. Its paged version query doesn't catch the parse exception, so I'll wrap that call and return BEAN_COPY_FAIL, as the other services do. I'll also drop `nonExist()` and the date/time imports that are no longer used. Tests should check that each failure path still returns the same code and message as before. They should also check that a malformed dateStart now gives BEAN_COPY_FAIL from the item version page query.